When the add-visit button on the route's visit counter panel goes into its loading state, nothing visible changes. The button has an icon, and an icon button that is loading keeps showing that icon, with no loading dots. A user who taps it gets no sign that anything is in progress. A loading icon button should show its loading dots in place of its icon, whether or not it has an icon set. It should still keep its enabled state as it was. The route screen test should cover this.

In BFIconButton, the LOADING branch of the state handling swaps the image for the loading indicator only when `icon == null`. When an icon is present, the comment there says LOADING changes neither visibility nor enabled state, so `binding.img` stays visible and `binding.loading` stays hidden. The add-visit button on the counter panel carries an icon, so its loading state is invisible. I'm removing that condition. LOADING will always set the img to GONE and the loading view to VISIBLE. It will still leave the enabled state alone, and the comment will be reworded to say only that. The DEFAULT branch already hides the loading view, and `updateAppearance()` still runs afterward.

I could special-case the add button or overlay the dots on top of the icon. But the null-icon guard is the real cause, and other icon buttons should behave the same way, so fixing the branch itself is the simpler route. Other screens that set LOADING on icon buttons will now also lose their icon while loading. That is probably what they want, but I should check them.

In SyncedRouteJobTest, right after the panel text assertion, I'll find `add_visit_image_button` as a BFIconButton and set its state to LOADING. I'll record the visibility of `bf_icon_button_img` and `bf_icon_button_loading`, then reset the state to DEFAULT before asserting GONE and VISIBLE, so the rest of the test (location permissions and the route flow) sees a normal button. This requires the ImageView, LoadState and BFIconButton imports.